In the server-side handling of screen touch payloads, the local variable holding the constructed touch event is named `event`. That generic name is unclear and probably collides, or soon will, with other event-related names in the surrounding handler. I want it given a distinct, descriptive name so the handler reads clearly. Touch dispatch to the channel and to the screen's own listeners must behave exactly as it does now.

Once a touch passes the squared-distance check against `maxRange` (the interaction range, or 256.0 by default, plus 4.0), the handler builds a `BetterTilesScreen.TouchEvent` from the payload fields and the player. It passes that object to `ScreenManager.dispatchTouchEvent` for the payload's channel, then to each consumer in `screen.touchListeners`. The local is called `event`. This handler probably runs inside a network or event-bus callback, where `event` is a common name for an enclosing parameter or field. Reusing it there is confusing, and in Java it is a compile error if a lambda parameter or enclosing local already has that name. That is probably what prompts this now, though I still need to check the enclosing scope.

I'm renaming the local to `touch` and updating its two uses, the channel-wide dispatch and the per-listener `accept`. I'm not adding an import to shorten the fully qualified type. That would widen the edit beyond the naming problem. Nothing else changes: the range check, the rejection warning and the dispatch order all stay as they are. A test only needs to confirm that a touch within range still reaches both the channel dispatch and the screen listeners. It should also confirm that a touch out of range still logs the warning and reaches neither.